When a save writes several pictures within the same millisecond, they end up on a single file: each later picture deletes and replaces the earlier one. That silently loses pictures from a saved design. Every picture a save writes should keep its own file (issue 116).

Today `saveBitmap` in `ComponentView` names the file "raw1-" plus `System.currentTimeMillis()` plus ".png" in the sticker folder. If that file already exists, it deletes it and writes over it. When one save writes pictures back to back, two of them can fall in the same millisecond. The second then takes the first one's path, and the first picture's data is gone. I could add a counter or random suffix to the name. I prefer to keep the millisecond format and, while a file by that name exists, step the timestamp forward until the name is free. That keeps names in the existing "raw1-<number>.png" shape. Dropping the delete also means an existing file is never overwritten.

The test should save ten 1×1 bitmaps in a tight loop through one `ComponentView`. It then checks that the ten returned paths are distinct and that the parent folder holds exactly ten files. The folder count assumes it starts empty in the test environment, which probably holds. Still, it needs a look whether other tests write into the same sticker folder.